Decoding calls in the app are split across several differently packaged decoder classes (`StringDecoder` in various packages) alongside `app.crypto.codec.ByteDecryptor`. `MediaItem.toString` mixes both kinds in one expression. We want every call site, including this one, to go through `ByteDecryptor`. The `toString` output should not change, so the duplicate decoders can eventually be retired.

Right now `MediaItem.toString` builds its text from name, rank, count, tag, artist, duration and title. The labels between those fields come from two sources. Some use `app.crypto.codec.strings.decoder.StringDecoder.decryptBytes`, fully qualified. The others (seeds 30 and 143) use a fully qualified `app.crypto.codec.ByteDecryptor.decryptBytes`. The same split appears in `Shelf`, `BaseChannel` and several `DataBinderMapperImpl` classes, each pulling in a `StringDecoder` from one of several packages. I want one decoding entry point. `ByteDecryptor` is already used in most of these files, so it is the obvious target rather than promoting one of the `StringDecoder` variants.

Here I import `ByteDecryptor` and route the five `StringDecoder` calls through it with short names. I keep every key seed exactly as it is: 122, 255, 214, 243 and 234. The two fully qualified `ByteDecryptor` calls already resolve to the same class, so I leave them alone. `decryptBytes(ByteArray, Int)` is called positionally elsewhere, so that signature fits. I probably also drop the named `data =`/`keySeed =` arguments in other files to match.

It still needs a look whether `ByteDecryptor` gives the same result as each `StringDecoder` variant for these seeds. A test should fix the exact `toString` string for a sample `MediaItem` and a sample `Shelf`. After that, I check whether anything still references the old decoders before removing them.